Today a rebuild of news.db and its push to the frontends are not fully serialised. Only building and loading the file happen under the rebuild lock. The upload to each frontend happens after the lock is released, so a scheduled or broker-triggered rebuild can start rewriting news.db while another thread is still sending it. Frontends could then receive a half-written or mismatched database. Building, loading and uploading should run as one serialised step in all three rebuild paths.

In the three rebuild paths, the block guarded by `lock_1` (probably a synchronized block) ends right after `NewsDb.build(...)` and the assignment of `toUpload`. The loop over `frontends` comes after that. It gives each host up to 3 attempts, where a non-200 reply uses an attempt without sleeping, and after 3 failures it moves on to the next host. That loop runs with the lock already released. A second rebuild can therefore take `lock_1` and overwrite `./news.db` while the first is still posting `toUpload`, which is a `File` pointing at that same path. My fix is to close the guarded block after the upload loop instead of before it, in all three places, and to update the `lock_1` comment so it covers uploading. I considered snapshotting the bytes under the lock and uploading outside it. The first path already calls `Files.readAllBytes(path)` and discards the result. But that approach changes how the upload body is produced in three copies of the code, while widening the lock keeps every path the same. The cost is that a slow or failing frontend, with up to 3 attempts per host, now delays the next rebuild. I accept that trade. Reading `getAllArticles` and `getAllHeadlines` into `docs` stays after the block.

A test should make the fake frontend check, during each POST, whether another thread trying to enter `lock_1` blocks. Then it should run `DbBuilder.buildAndUpload()` and assert that every upload it records saw the lock held.